The instrumented UI tests each carry their own private copy of the same wait helper: idle Robolectric's main looper, then check a condition. MainActivityTest, SettingsScreensTest and ScreensTest differ only in name and default timeout. We want one shared way to wait for view-model work in Compose tests, so the looper handling lives in one place and cannot drift between test classes.

Right now MainActivityTest defines a private waitUntil that calls compose.waitUntil(10_000), idling the main looper through shadowOf(Looper.getMainLooper()) before each check. It is needed because the view models run on the main looper, and Robolectric only runs queued work when the looper is idled. SettingsScreensTest has the same helper with 15_000 ms, and ScreensTest calls its copy until with a default of 15_000. I'll move this into the shared test helpers file that already holds PIN and strongBiometrics, as an extension on ComposeTestRule with a default of 15_000 ms. Making it an extension on the rule rather than a top-level function taking the rule reads naturally at call sites as compose.until.

In this file, both waits (the lockout attempt-count loop and the friend-onion check) call compose.until(10_000) explicitly. That keeps their current 10-second bound instead of silently picking up the new 15-second default. Once the local helper is gone, the Looper and shadowOf imports may be unused here. I still need to check whether the lockout loop's idleFor still uses them before I drop anything. Behaviour should not change, so the existing tests passing is the check.